Mapping DTO attribute names to model attribute names in a query misbehaves. When a sorted attribute is renamed, it moves to the end of the sort order, so multi-column sort priority changes. When a DTO name maps to the same model name, the sort or filter entry disappears entirely. Filtering on an entity-typed field whose serialized value is null also tries to load an entity by a null id. I want renamed sorts to keep their position, same-name mappings to survive, and null entity filters not to trigger a lookup.

Right now the rename loop for the sort map reads the old value, puts it under `newAttributeName`, then removes `oldAttributeName`. Two things go wrong. If the sort map keeps insertion order, which it probably does since sort priority depends on it, the renamed key ends up last and the caller's ordering is silently changed. And if `oldAttributeName` equals `newAttributeName`, the put is a no-op overwrite and the following remove deletes the entry outright. The filter map loop has the same put-then-remove sequence, so it loses same-name entries in the same way. Order does not matter for filters.

For sorting, I'll build a fresh `LinkedHashMap`, copying every entry in iteration order and substituting the new key where the key equals the old name. Then I clear the query's sort map and `putAll` the rebuilt one. That keeps the position and handles the same-name case without a special branch. Mutating in place keeps the existing map instance the query holds. For filters, simply swapping to remove-then-put is enough. If some other entry already uses the new name, the later one still overwrites it. That behaviour is unchanged and is worth a look separately.

Separately, when resolving an entity-typed filter, `StdSerializeUtil.fromJson` can yield null, and passing that into `findById` is likely to throw. I'll require `filterValueId != null` alongside `entityKey != null` before the DAO lookup.

Tests should cover: a multi-key sort whose first key gets renamed keeps that key first; an identity mapping leaves both sort and filter entries intact; and a null entity filter value doesn't hit the DAO.